The preview player's reactive code is hard to read and maintain. Its state streams, completables and operator chains are built from classes and one-letter methods with unclear names, so nobody can tell at a glance what a chain does: whether a step runs on completion, on cancel or on termination, or how backpressure is handled. Other players and view models in the karaoke module have the same problem. The preview player should read as plain RxJava 2 using the library's public API, with playback, progress polling and export composing behaving exactly as they do now.

Right now PreviewPlayer keeps its two state streams, playStateSubject and compositeStateSubject, typed as lp.a_2<Integer> and creates them with new lp.b_2<>(). It builds completables by constructing zo.e_2 around an action, chains them with zo.b_2, and pushes values with .e(...). Nearly every step has to be reverse-read. The comments show the intent: fresh subjects on each resume, emit 0 on pause and 1 on play, and on export cancel the composer and then replace the finished subject. From how they are used, lp.b_2 is probably a publish-style processor, zo.e_2 a from-action completable, zo.b_2 a concat of completables, and .e an onNext.

The export chain is the murkiest part. ap.f_2 takes the flowable, two default callbacks from wo.a_2 and the releaseComposite action, which looks like a lifecycle hook where only the cancel slot does real work. ap.d_2 runs the subject reset once the stream ends either way, so it is probably a finally hook. cp.a_2 joins the pause completable in front of the composite flowable, and .r() is probably latest-wins backpressure, matching how the progress poll uses .r().p(...). getCompositeProgress wraps playStateSubject in ap.a0_2, which probably just hides the processor identity.

I'll move each of these to the public equivalent rather than wrapping the unclear types in my own helpers. Helpers would still hide the semantics, and the other players in the module are getting the same treatment: AbstractSongPlayer moves to ReplayProcessor, PublishProcessor, andThen and concatWith, and the presenters move to doOnNext and doFinally. So the fields become FlowableProcessor<Integer> created by PublishProcessor.create(). The completables become Completable.fromAction and Completable.concatArray, with doOnComplete and onNext for the play-state pushes. The export hook order becomes doOnSubscribe, then doOnCancel, then doFinally, then pause().andThen(o1) and onBackpressureLatest(). The progress poll becomes onBackpressureLatest().map, and getCompositeProgress returns playStateSubject.hide(). The callback interfaces uo.a_2, uo.d_2 and uo.f_2 and the scheduler mp.a_2.a stay as they are for now. They still type-check against the public operators, and renaming them is a separate step.

The order of the export hooks matters. releaseComposite must run only on cancel, not on normal completion or error. The old lifecycle wrapper put the action in one slot with defaults in the others, and I need to confirm that slot was really onCancel before I swap it for doOnCancel. doFinally has to sit outside doOnCancel so the subject reset happens after release on a cancel. It also has to run on complete and on error, so a later export never subscribes to a terminated processor. The pause has to finish before doOnSubscribe builds the composer, which andThen guarantees. The resume handler must keep making fresh processors so old subscribers stop getting events. I also have to keep getCompositeProgress reading playStateSubject, as it does now, because a refactor is the wrong place to change behavior.

The other files need matching edits: AbstractSongPlayer, KuroModelImpl, PlayerStateConsumer, CommonPresenterImpl and StarViewModel all use the same unclear types. The new processor imports have to be added here. I should also check whether zo, lp, ap or cp are still imported or referenced anywhere else in this file once the edits are done.

A test should check several things. play() starts both players and then emits 1, and pause() emits 0. A subscriber taken before onResumed sees nothing after it. exportComposite pauses before the composer is built, and cancelling the returned flowable calls releaseComposite and leaves a fresh compositeStateSubject. Normal completion resets the subject without calling releaseComposite. The progress flowable emits the same PlaybackProgress instance each tick, with its position updated.